On the card page, tapping the button to edit the basic profile does not open the profile editor. Users cannot change their position, address or WeChat QR code from there. The editor should open with the current card filled in. Saving should upload the chosen QR picture, store the new fields on the server and return to the card page. Reopening the card page should then show the new values. This path also needs a test, since nothing covers the profile editor today.

The card tests cover only the card page and its completion row. `EditStoreBaseActivity` already loads the card, edits the fields, sex and WeChat QR code, and saves them in one `changeProfile` call. But it carries no router path, so the card page's `tv_edit_base` probably routes to a path that nothing answers. I will give the activity the route `/activity/editStoreBaseA`. The card page should already navigate to that path, but I need to check. The other option is to switch the card page to an explicit intent, but that would break the router pattern the rest of the app uses.

The test should walk the whole flow. It taps `iv_right`, then `tv_edit_base`, and asserts the current screen is `EditStoreBaseActivity` and `et_position` is prefilled with the stored "销售经理". It types a new position and address, then picks a QR code through `rl_qrcode` and the album choice, and saves with `tv_right_text`. On the server, `cardDetail` must hold the new position. Its `weixin_qrcode` must point at a file the fake server actually received: I take the part after "/files/" and look it up, so a local path or a dropped upload fails the test. After saving, the current screen should be `MyStoreActivity` again. Going back and reopening the card must show the new address in `tv_address`, which proves the page reads the saved card and not stale data. I am also fixing a category race in `ReleaseProductActivity` and extending `PublishTest` to assert that an edited product keeps its classify.